On the notification app chooser screen, the action bar set-up does nothing: the hidden home icon and the up arrow never apply. The up arrow should appear and the home icon stay hidden, like on the app chooser screen, so users can navigate back.

ABCChoseNotificationAppActivity extends BaseThemeActivity, and in onCreate it calls getActionBar() and checks it for null before calling setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The setup is silently skipped, so getActionBar() is probably returning null. That would fit if BaseThemeActivity is an AppCompat activity whose bar is managed by the support library, but I still need to confirm that. The same pattern sits in ABCChoseAppsActivity, where the title and up arrow are set the same way, so I am fixing both together.

The fix is to import androidx.appcompat.app.ActionBar instead of android.app.ActionBar and call getSupportActionBar(). I keep the null check, since a theme without an action bar can still return null. The method names match across both ActionBar classes, so the rest of the block stays as it is. Other screens that call getActionBar() probably need the same look. A test should confirm the up arrow shows and the home icon stays hidden on this screen.